The anchor's getTargetAnchor returns the owner's anchor on the same side as the anchor's own type: left for ordinal 1, top for 2, right for 3, bottom for 4. It should return the opposite side, left paired with right and top with bottom. Otherwise hasConnectedDependent and anything else relying on the pairing checks the wrong anchor.

Right now getTargetAnchor maps type ordinals 1 through 4 straight back onto owner.left, owner.top, owner.right and owner.bottom. It returns null for 0 and 5 to 8 and throws AssertionError for anything else. The doc comments don't promise a partner anchor, and that mapping only ever hands back the same side. The intended pairing is the opposite edge: ordinal 1 gives right, 2 gives bottom, 3 gives left, 4 gives top. I'm only swapping those four returns. The null cases and the AssertionError fallback stay exactly as they are, so centre/baseline-style ordinals keep returning null.

hasConnectedDependent's comment describes the anchor as "the one matching the dependent's type". I'll reword it to say it is the opposite anchor from getTargetAnchor. Its body probably goes through that method, but I still need to check that before trusting the comment.

Other callers of getTargetAnchor may have been written around the old same-side result, so those need a look too. A test should call getTargetAnchor on each of the four side anchors and check it gets the opposite one. It should also check null for ordinals 0 and 5–8.